Some test and fragment code carries redundant pieces that add noise and draw lint warnings. The grid search test re-asserts a condition it has already waited for. The short-play fragment casts the load service's layout to a type it apparently already has. Both should be tidied without changing behaviour.

In the grid search test, the load-more case waits with `until(() -> grid.getItems().size() > 3)`. It then stores the item count in `all`, and only at the very end checks `assertTrue(all > 3)`. That check cannot fail, because `all` is read right after the wait has already made the size exceed 3. The local and the assertion only hide what the test really checks, which is the page titles and the `RefreshState` after idling. I'm dropping both. The `until` call already pins down the behaviour. I also need to check whether `assertTrue` is still used elsewhere in the file, so I don't leave an unused import behind.

The same kind of cleanup applies to `ShortPlayFragment`. In `lazyInit` and in the first-page error branch, it does `(it.layout as LoadLayout).showCallback(...)`. The `layout` property is probably already typed as `LoadLayout`, so the cast is a no-op. Calling `loadService?.layout?.showCallback(...)` directly reads better and lets me drop the `LoadLayout` import. Neither change should alter runtime behaviour, so the existing tests should pass unchanged.